Readings should always appear in the units their channels report. Right now an "Imperial units" switch in Settings converts values, units, tile scales and min/max spans. That adds a second unit path that can disagree with the data's own units. The switch and all of its conversions should go.

Today SettingsContent puts a "Imperial units" ToggleRow in the first card, bound to Units.imperial and set through Units.set. Its own comment warns that it is not vm.imperial, which is the board's landscape flag, so two similarly named "imperial" switches exist. Several views read that global. TileUi draws a Units.tile(t) copy and converts the value with Units.value. The channel row converts its value and extremes and relabels the unit with Units.unit. I want a single unit source, which is the channel's own unit and its value.

I'm removing the toggle itself instead of hiding it. Leaving it in place would keep the global state and the conversions running. With the toggle gone, every caller has to stop using Units. Tiles then pass t with t.min and t.max straight to GaugeContent. Rows show s.value and c.unit as they are, the extremes use span values without conversion, and the Units imports are dropped. The settings doc comment also stops listing units. The Units object probably has other users, and any stored preference for it still needs a look. A test should check that a tile's range and its displayed value equal the raw channel min, max and value, and that Settings no longer offers a units toggle.